After the activity is recreated, for example after process death or a configuration change, the tab that was selected is lost. The app falls back to behaving as if the home tab was last shown, so the previously visible fragment is not hidden correctly. The selected tab should survive recreation.

In the restore path, the activity looks up the five fragments by their tags, "appid" plus the index, and reads prePosition from savedInstanceState under "appidtab_select_pos". Nothing ever writes that key, though. Bundle.getInt returns 0 for a missing key, so after recreation prePosition always points at home. When home is then shown, the fragment that was really on screen is never hidden. The existing comment even notes this default-to-zero behaviour.

The fix is to override onSaveInstanceState, call super first, and put prePosition under the same key. That keeps the reading code unchanged, and I update its comment to say the value is the fragment shown at save time. A separate custom persistence store would be heavier than needed. Other call sites that switch tabs probably still need a look to confirm they keep prePosition current. A test should recreate the activity with a non-home tab selected, then check that the restored prePosition matches that tab and that only one fragment is visible afterward.